The test list screen of the analyser does not build or work. Its search box and back button are bound to view ids that are probably not in its layout. The search listener does not implement the SearchView callbacks, so typing filters nothing. The filter pushes results through an adapter method that probably does not exist. Students should be able to narrow the open, upcoming, missed and submitted lists as they type and on submit, and the back button should take them to the dashboard.

Right now the activity binds `searchTest` to `R.id.search_test` and the back handler to `R.id.back_defaultnavigation`. Those ids probably don't match the layout, which likely uses `searchTest` and `id_back_btn`. I still need to confirm that in the XML. The anonymous `SearchView.OnQueryTextListener` declares `void a(String)` and `void b(String)`. Those names are unclear and don't override `onQueryTextChange` or `onQueryTextSubmit`, which both return boolean. So the class doesn't compile, and no filtering reaches `filterTests`.

I'll make the two callbacks real overrides. Each one calls `filterTests` and returns false, so SearchView keeps its default handling and the list still narrows on each keystroke as the existing comment promises. The parameter names end up crossed (`query` on change, `newText` on submit). That's harmless, because both just pass the text through.

At the end of `filterTests`, the four `setTestList` calls probably have no matching method. The open and missed adapters appear to keep their list in `tests`, and the upcoming and submit adapters in `items`. Adding a setter to each adapter is an option, but that spreads the change across four more classes. Instead I'll assign the filtered list to the field and call `notifyDataSetChanged()` on each adapter. I should check that each adapter reads that same field in `getItemCount` and binding, or the refresh shows stale rows.

A test should check three things. Typing and submitting both narrow all four lists. Clearing the query restores them. The back button logs the visit and opens the dashboard without finishing the activity.